The personal entrance form has two problems. When the returned entrance type is "1" (personal), the personal panel appears, but the tab and underline indicators highlight the shop entrance instead of the personal one. Also, submitting with the "long-term" checkbox ticked permanently replaces the year the user picked with "长期". If they then untick the box and submit again, the year sent is still "长期" and the real year is lost. The indicators should match the panel being shown, and ticking long-term should only affect the request being sent.

In the branch where `bs=="1"`, the code hides `ll_shop` and shows `ll_person`, which is the right panel. But it makes `tv_shop_in` and `v_shop_in` visible and `tv_person_in` and `v_person_in` invisible. That is the reverse of what the panel choice says, so the highlighted tab disagrees with the content. The fix is to swap those four visibilities so the person indicators show and the shop ones are hidden. I leave the `tv_shop_in` text assignment alone. It is an odd line, but changing it is outside this issue, and the layout probably needs a look before I touch it.

In the submit method, the personal branch checks `rb_qc` and, when it is ticked, assigns "长期" straight into `year`. `year` is not declared in this method, so it is probably activity state that the date picker also writes and that other code reads. Overwriting it means a later submit after unticking the box still sends "长期". I prefer a local `sendYear`, initialised from `year`, overridden only when the box is ticked, and passed to `entranceInfo`. The alternative of restoring `year` after the call is worse: it depends on callback timing and is easy to get wrong. Month and day keep being sent as last picked, as the existing comment describes.

Edge cases: the shop branch (flag other than "1") never touched `year`, so it now simply sends the current `year` unchanged. If `year` is null or empty before any pick, the request sends exactly what it sent before. A test should check three things. First, for the `bs=="1"` response, the person indicators are visible and the shop ones invisible. Second, a long-term submit sends "长期" while `year` keeps its picked value. Third, a second submit with the box unticked sends the real year.